In the view-binding class for the complaint detail screen, the fields that hold the clickable views (back, unsolved and solved) have names made only of long numbers. Nothing in the name says which view a field holds. A reader has to trace each field back to its findRequiredView call to learn that. That makes unbind() hard to check at a glance. The fields should have names that say which view they hold, with no change in behaviour. The other binding classes for the complaint and contact screens should get the same treatment.

Today ComplainDetailActivity_ViewBinding keeps three private View fields, view2131296389, view2131297133 and view2131297500. The constructor sets them to the views found for R.id.back, R.id.unsolved and R.id.solved. Each of those views gets a DebouncingOnClickListener that calls the target's onViewClicked. unbind() later clears each field's listener and sets the field to null. The existing comments already explain that these fields exist only so unbind() can detach the listeners, because each listener holds the activity. Still, the numeric names make it hard to check that each setOnClickListener(null) matches the right view. The fix I want is just a rename: viewBack, viewUnsolved and viewSolved, each named after its resource id.

I am choosing a plain rename rather than something like an array of views. An array would also remove the numbers, but it would change the shape of unbind() for no gain. The fields are private, so the rename stays inside this class. I still need to change every place that uses them: the declarations, the three assignments in the constructor, and the six lines in unbind(). The comments, listener bodies and lookup order stay as they are.

The same numbers show up in the sibling bindings. ComplaintProjectListActivity_ViewBinding, ContactUsActivity_ViewBinding and ComplaintActivity_ViewBinding all use view2131296389 for back. Their other views get the same treatment, becoming viewTvPhone and viewBtnComplete. I'll rename those in the same pass so the naming stays consistent. No new test is needed for a rename. What a test should pin down is that each clickable view still calls onViewClicked after binding, and that unbind() leaves each of those views with no click listener.